Clicks in the colour, colour-category, image and image-category lists go through a single shared click dispatcher, and two things are wrong there. Reading the clicked item can have side effects on the lists beyond what a click should cause. In the colour list, "is this the entry already selected?" is decided by the colour value, so choosing a different entry that happens to share the selected colour does nothing. The wanted outcome is that a click only reads the item under it, and that colour selection works per entry, as image selection already does.

Right now the dispatcher uses each adapter's getItem for the clicked position: the colour branch, the colour-category branch, the image branch and the image-category branch. These adapters are probably paging-backed, so getItem likely counts as an access and may start loading more data or move the load window. A click has no reason to do that. peek returns the item already held without those effects, so I switch all four branches to it. Changing only one branch would leave the other lists behaving differently, so the change has to cover all four.

The colour branch also skips onItemClick when colorValue equals colorAdapter.selectedColor. Two entries with the same colour value but different ids would then be treated as the same selection, and the second one can never be picked. The image branch already compares id with selectedId, so I use the same rule here: compare id with colorAdapter.selectedId. This depends on ColorAdapter providing selectedId and keeping it up to date when the selection changes. That needs checking in the adapter and in whatever sets the selection. The view model now exposes selectedColor as the same LiveData as colorLive, so the colour value is still available where it is needed.

Only the image-category branch checks that bindingAdapterPosition lies in 0 until itemCount. I still need to check how peek handles a stale position in the other three branches. Tests should confirm three things. Clicking a different colour entry with the same value as the selected one calls onItemClick. Clicking the selected id does not. A click does not start any list loading.